Several adapters and dialogs in the app still cast the results of CommonViewHolder.getView and dialog findViewById to specific widget types, even though the calls already return the type the caller needs. Those casts are noise that clutters binding code and draws lint warnings. They should go, with no change in behaviour.

In AlarmClockActivity's onBindViewHolder, the alarm row casts holder.getView(R.id.onoff) to CheckedTextView before setting its checked state from model.status == 1 and attaching the click listener. The same explicit-cast pattern appears in AddClockActivity's week rows, in HomeFragment's device list (including an inline cast passed to GlideManager.loadCircle), and in QrCodeActivity's binder-input dialog. This relies on getView and the dialog's findViewById being generic and inferring their return type from the assignment target. I still need to confirm that for CommonViewHolder.getView before dropping the casts.

The plan is to remove the redundant casts rather than add typed helper methods. A typed helper would duplicate what type inference already gives. One case needs care: the loadCircle argument. Without an assignment target, inference has to come from the parameter type, so I need to check that loadCircle takes an ImageView. A wrong view type would still fail at the same call site, because the compiler inserts the cast there, but the layouts are unchanged, so this can't happen here. There is no behaviour to test beyond confirming that the project compiles and the rows still bind as before.